The door-lock tests have Javadoc comments that begin with references like "Job 80", "Job 81" and "Job 82". These numbers mean nothing to someone reading the test file, and they tie the comments to an outside tracking scheme. The comments should simply say what each test checks, so they stay readable as the project changes.

Four tests in DoorLockTest have Javadoc lines with a "Job N:" prefix ahead of the description. They are appPassword, temporaryPasswords, openDoor and history. The descriptions themselves are accurate: the admin setting a member's app password, one-time, timed and scheduled passwords being set and listed with a scheduled one deleted, the door opening with the right app password and refusing a wrong one, and the history listing who opened the lock and how. Only the prefix is noise. I'll drop "Job 81:", "Job 80:" and "Job 82:" and capitalise the first word of what remains. I won't reword the descriptions, because they already match what each test asserts.

This touches comments only. Test names, the setAppPassword, tap and click helpers, and every assertion stay the same, so there is no behaviour to pin down with a new test. Other test files probably carry the same kind of prefix, so those still need a look to keep the style consistent across the suite.